The home screen keeps its state in a custom ValueState wrapper. This covers the flag that pauses the hero pager and the remembered list of section keys that scroll restoration reads. StateOps and Globals build these wrappers around Compose state, and Globals also keeps a shared equality policy for them. The extra layer duplicates what Compose already provides and adds a remember call around every updated state. It also makes the effect and focus callbacks depend on a project-specific type. The home screen and its helpers should use the standard Compose state types directly, with the same behaviour as today.

Right now the home screen makes the "user paused" flag through StateOps.stateOf. That creates a Compose mutableStateOf with Globals.structuralPolicy and wraps the result in ValueState. The remembered key list, for example ["hero", "top10", "vod-3", "series-4"], comes from StateOps.rememberUpdated, which calls rememberUpdatedState and then remembers a ValueState around it. HeroAutoAdvance, PauseOnFocus and RestoreScroll all take ValueState. The wrapper only forwards value reads and writes, so it adds an allocation and a remembered slot and nothing else.

I'll have the screen call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and cast the remembered value to MutableState. Because that policy is the default, the flag keeps its equality semantics. rememberUpdated will return the State from rememberUpdatedState directly. That drops the inner remember, which changes the composition's slot layout. Whatever else calls rememberUpdated probably needs a look, but the result is sound because rememberUpdatedState already returns a stable object. In the effects file, the pause flag becomes MutableState<Any?>, since PauseOnFocus writes a Boolean and HeroAutoAdvance reads it. sections becomes State<*>, which is enough because RestoreScroll only reads it.

After that, stateOf and Globals.structuralPolicy have no users and can go, along with their imports and the doc comment mention. Other uses of ValueState or stateOf in screens I haven't touched yet need checking before the class itself is removed. A test should pin down that focusing the hero buttons stops auto-advance and losing focus resumes it. It should also check that scroll restoration still sees the latest section keys after the list changes between compositions.